On the pending-detail screens (LOA here, with the AA and DTP screens alongside), an approve, send back or send forward that fails can go unreported. This happens after the screen has already loaded its buttons from the server. The user sees no error and may think the action went through. Any action whose request does not return a usable 200 reply should now show the error dialog. A reply that cannot be parsed should show that action's failure message. The approve request's approval-number field should also reach the server under its correct key.

In LOAPending_Detail every AsyncTask writes to one activity field, responseValue. It is assigned only when the status code is 200, and doInBackground returns the field rather than a local. The fourth task fetches the detail through a path built from ModuleParentID, DesignationID, PostID, flag 5 and the key, and a successful fetch leaves its body in the field. If an approve, send back or send forward then fails, through a non-200 status or an exception, nothing overwrites the field. onPostExecute then receives that earlier body and not null. The null branch holds the "Error" dialog, so it never runs. The stale body goes into the JSON parsing instead, and if that throws, the catch blocks are empty, so the user sees nothing at all.

The smallest fix that matches how the code already works is to set responseValue to null at the top of each doInBackground in all four tasks. I could instead rewrite each task to return a local variable, and the "returns the activity field, not a local" comment points that way. But onPostExecute may read the field directly; the DTP screen prints responseValue from the field. Changing only the return value would leave those reads stale. Clearing the field keeps the existing null check correct without touching the flow, and I'll update the comments to say null now means "no 200 body from this call". This still assumes the tasks do not run at the same time, since they share one field. That is probably true, because each one is started from a button while a dialog is showing.

Second, I'll give the empty catch blocks in the approve, send back and send forward onPostExecute a toast: "Not Approved.", "Send Back is not done." and "Send Forward is not done.". A 200 body that isn't the expected JSON, or that lacks the status key, is still a failed action and shouldn't pass silently. I'll use the same wording on all three screens so the behaviour matches.

Third, the approve body puts " ApprovalNo" with a leading space. The server probably ignores that key and never sees ApprovalNo. The DTP screen has the same typo. I'll correct the key on both screens. The value stays an empty string.

The same reset and toasts go into DTPPending_Detail and AAPending_Detail, so all three detail screens behave the same. For a test, I'll open an AA, an LOA and a DTP row and wait until their buttons show, which proves the load stored a 200 body. Then I'll stop the server and start one action on each screen. Each screen should show a dialog titled "Error", and no next activity should be started. That test would fail today, because the stale load body hides the failure.